When a user taps a link inside a quick note and confirms with OK, the browser opens the wrong address whenever the link has capital letters. The whole URL gets lowercased, so paths and query values like "/Docs/AbC?id=XyZ" turn into "/docs/abc?id=xyz", and case-sensitive servers then return errors or the wrong page. A tapped link should open exactly the address written in the note. The only allowed change is to the letter case of the scheme. A test should cover this.

In MarkdownActivity, the editor's page hands a tapped link to the activity as a url:// address. After the user confirms in the dialog, the link becomes a realUrl. If it needs a scheme, "https://" is put in front. Otherwise the code calls url.toLowerCase(Locale.ENGLISH). That lowercases the path, query and fragment along with the scheme and host. Case-sensitive paths and query values then break.

I only want to fold the scheme to lower case, because intent resolution matches on a lowercase scheme. Uri.parse(url).normalizeScheme() does exactly that and leaves the rest of the string alone. I could write custom string handling that lowercases only up to "://". That is more fragile, and the platform already has the helper. The host keeps whatever case the note has, which is fine for DNS. The branch that adds "https://" stays as it is. Once this call goes, Locale is probably unused in the file, so its import goes too. The final Uri.parse(realUrl) and the ACTION_VIEW intent also stay the same.

The test should pin down the whole flow as a user sees it. It opens the activity with loadType "Open" and finds the rich editor WebView. It feeds "url://https://example.com/Docs/AbC?id=XyZ" to the WebView client's shouldOverrideUrlLoading and idles the main looper. Then it finds the dialog fragment by its "DialogHelper" tag and clicks the confirm view, which needs ViewIds.dialog_tv_confirm, so the test imports ViewIds and DialogFragment. Finally it checks that the next started activity is ACTION_VIEW and that its data string keeps the original mixed-case path and query.